The `OnePaidPayment.PaymentDelegate` callbacks have inconsistent or opaque names. PaymentActivity uses `onTransactionResult`, `onCreditPay` and `onPayments`, and other screens use different names again. PaymentActivity has to implement the agreed delegate names, including the pay-later callback, so it keeps compiling and gets result notifications.

PaymentActivity implements OnePaidPayment.PaymentDelegate with three overrides. `onTransactionResult` is empty. `onCreditPay` only logs "payWithUserInterfaceResult". `onPayments` dismisses the progress dialog and shows a connection-error alert when resultCode is "50002". The delegate interface is being renamed across the project. YQPayActivity and PayDoneActivity are moving to `onPayResult`, `onPayLaterResult`, `onCreditPayResult` and `onPaymentList`, and OnePaidPayment already calls `delegate.onPayLaterResult`. Since these are @Override methods, PaymentActivity won't compile until it matches, and it has no pay-later method at all yet.

I'll rename the three methods and add an empty `onPayLaterResult`. Renaming instead of adding default methods keeps one clear contract. Bodies stay as they are, so the "50002" handling in `onPaymentList` and the log in `onCreditPayResult` don't change. I still need to check the interface for other methods such as `onInstallments` or `onConfirmOrder`. A test should confirm the "50002" alert still fires when the payment list is delivered.